The helper classes attached to the DriverAtPos screen keep their reference to that screen in a field named `pos`. That reads like a position, which is confusing next to a spinner that deals in positions. Each helper should name the reference after what it is, the activity, with no change in behaviour.

ComeButtonListener holds the DriverAtPos screen in a final field called `pos`. The constructor parameter, though, is already named `activity`. On any click it stops `ringtone`. When the clicked view is `comeButton`, it stops the ringtone a second time and calls `sendComeOut()`. The name `pos` is ambiguous, and in SpinnerSelectionListener it sits right beside an `onItemSelected` argument literally named `position`. That is the real source of confusion.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the parameter now shadows it. DriverNotifiedCallback and SpinnerSelectionListener get the same rename, so the three helpers read alike. Renaming the constructor parameter instead would leave the misleading field in place, so I won't do that.

The redundant second `ringtone.stop()` looks odd, but I'll leave it alone. This is a pure rename, and any test should only confirm unchanged behaviour. The fields are package-private, so before renaming I still need to check whether other code in the package reads `.pos` on these helpers.